The settings screen test checks cache clearing and logout, but nothing checks the screen's layout. Nothing confirms that the "更多设置" entry reveals its hidden rows, such as "上传日志文件". Nothing confirms that "注销账号" and "退出登录" carry distinct labels. Without these checks, users could be misled and a regression could slip through unnoticed.

Today the settings test clears the cache and checks the toast and the deleted file. It then taps logout and confirms the dialog. It never asserts what the rows say or whether collapsed content appears. I want to pin two behaviours. First, the more_setting_container does not yet contain "上传日志文件" until btn_more_setting is clicked. Second, cell_account_close reads "注销账号" while logout reads "退出登录", so the two actions cannot be confused.

I use AppHost.texts on the container rather than checking a single view's visibility. That tests what the user actually sees and does not depend on how the rows are hidden. Checking "before click absent, after click present" catches both a container that is always expanded and one that never opens. The label checks go just before the logout click, while the screen is still intact, and they cast to TextView, which needs the import. These checks probably pass only if the layout and click handling support them, which still needs a look.